The read-only sales order detail screen is out of step with the shared order-detail code it builds on and with its sibling screens. It still calls the product list, attachment view, address list and totals through names that the rest of the order screens no longer use, so it no longer fits the common base. I want this screen to use the same members as its siblings, keep exactly the same behaviour (OCR versus normal mode, permissions, attachments, addresses, totals), and hold the OCR sale order it works with, so the project builds and the screen behaves as before.

This screen extends BaseSalesDetailActivity and is mostly display-only. In refreshOrderView it sets a mode on productViewHelper, -1 when isOcrMode is on (after calling requestProcessOrder) and -2 otherwise. It passes the order flags, hasLookBillMoney and hasProductPermission() to productViewHelper.applyPermissions. It resets the attachment view with clearAttachments, adds cloud shop file ids before the order's own ids, and refreshes it. refreshAddresses fills filteredAddressList and notifies productAdapter. It also overrides refreshTotalInfo(boolean).

The sibling detail screens already talk to a productListAdapter, and they are moving to setSwipePosition and setOrderFlags, to selectedAddressList and allAddressList with an addressAdapter, and to datePicker.setup. This class still uses the older names, so it no longer lines up with the shared members. The override is the sharpest case. Because refreshTotalInfo carries @Override, it fails to compile once the base method is called recalcTotals, and without the annotation it would silently stop being called. So I rename it to recalcTotals and keep its body as it is.

I keep the logic as it is and only point each call at the member its siblings use. Mode -1 and -2 become swipe positions -1 and -2. The value 1 the purchase detail screen sets is its own and does not belong here. Permissions go through setOrderFlags with the same three arguments. For attachments I call clearItems, then addImages for the cloud shop ids, then addImages for the order ids, then refreshView. That keeps the clear-first order so a refresh never adds attachments twice, and it keeps cloud shop files ahead of the order's own files. Addresses go into selectedAddressList and addressAdapter gets the notification. Before this, refreshAddresses notified something called productAdapter about an address list, which looks like a mismatch, and the rename settles it. I also add a protected ocrOrder field of type OcrSaleOrderVO. Probably the OCR path in this hierarchy reads or fills it, and I still need to confirm who sets it.

The edge cases stay as they are. The OCR branch still calls requestProcessOrder before it sets the swipe position. The doc comment on refreshAddresses mentions a case where addAll would throw, and the method body keeps the same steps with only the member names changed. I still need to check that every name I move to really exists with the same signature on the base class and on productListAdapter and the attachment view, since other files are changing alongside this one.

A test should pin down the following. In OCR mode the product list gets swipe position -1, and otherwise -2. Calling refreshAddresses twice leaves only the latest addresses, and the adapter is notified. Attachments are rebuilt from scratch on each refresh, with cloud shop files first. The totals override still runs when the base recalculates, so after-tax and pre-tax totals display as before.